In PhotoSelectActivity, some names do not say what they hold. The file-extension variable in the image scan is named like a path fragment. The public getter for selectedMap is called getViewCache. Both should be renamed so readers and callers can tell what each one does, with behavior unchanged.

While scanning MediaStore rows, the activity pulls everything after the last dot of the DATA path into a local named subPath. It then keeps only jpg, png, jpeg and bmp, and only files that exist on disk. That value is the file extension, so I rename it to extension. The comparisons and the lowercase calls stay exactly as they are. The public accessor getViewCache() actually returns selectedMap, which suggests a view cache that does not exist, so I rename it to getSelectedMap(). That matches its neighbours getType() and getSelectedPhotos().

Renaming a public method means every caller has to follow. I still need to search the project for getViewCache, probably in adapters or fragments that reach back into this activity, and update them, or the build breaks. I considered keeping a deprecated alias, but that leaves the misleading name in use, so I prefer a clean rename. Nothing changes at runtime. The useful test is that the extension filter and the selected-map contents behave exactly as before.